The Wi‑Fi modem‑state callback refers to the rebound animation direction through an import of `ReboundAnimator$ReboundAnimatorType`, as if the nested type were a separate top‑level class. That form is not how Java source names a nested type, so this file, and others that use the same form, do not reference the type correctly. Both the failure and success paths should keep playing the same right‑to‑left rebound animation on the toggled views, with the nested enum referenced properly.

Right now `WifiCmsMessagesCallback` imports `ReboundAnimator$ReboundAnimatorType` and passes `ReboundAnimator$ReboundAnimatorType.RIGHT_TO_LEFT` to `ReboundAnimations.animateViews` in both `onFailure` and the success callback. The `$` spelling treats the nested enum as its own top‑level class, and Java source does not name a nested type that way. The enum is probably declared inside `ReboundAnimator`, so the right way is to import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT`. I could import the nested type directly instead. But qualifying it through the outer class matches how the same reference is being fixed in the other callers. Those include `WifiSubscriptionsCallback`, `AmazonCancellationConfirmFragment` and `ProvisioningOrdersFragment`, which also has the same problem with `AnalyticsManager$AnalyticsTool`. Keeping one style across them is worth more than a shorter line here.

Behaviour stays the same: the failure path still sets the message text to `wifi_management_modem_state_title` before animating. The success path still casts the result to `Map` before calling `showModemState`, and that cast can still throw `ClassCastException`. Both paths animate the views from `getViewsToToggle` with a null third argument. Other files using the `$` form must change too, or they will still not reference the type correctly. A test should check that both callbacks start the right‑to‑left animation on the toggled views, and that failure shows the title text.